The video-playback assertions in the publish and process screen tests only check that the play URL ends with the bare file name, such as "a.mp4". That also matches unrelated names like "data.mp4". They should confirm that the clicked item opens its own file under the project's naming scheme for stored videos.

Today the test adds "a.mp4" and "b.mp4" through addVideo, clicks each item's layout_show_video, and checks that the PLAY_VIDEO_URL extra on the next started activity ends with the plain name. I expect the stored copy of a picked video is probably named with a generated prefix, a hyphen, then the original name. That needs a look in the code that saves videos. If so, the bare-suffix check is loose. Any path whose name merely ends in those characters passes, so a regression in how the name is built would go unnoticed.

I'll tighten the expected suffix to include the hyphen ("-a.mp4", "-b.mp4"). This pins that the original name follows the separator and that each row opens its own file. I'm not matching the whole path, because the prefix is probably not stable between runs and a full match would make the test fragile. The same loose check sits in the collision process, daily process and traffic publish tests, the last with "v2.mp4", so those get the same stricter suffix.